Three comments in MathProCanvas no longer match the code they describe. One gives the tab menu's parameters under the wrong names. One names a buffer by a qualified path that no longer applies. One names the wrong method for handling ":=" result lines. Maintainers reading them are misled about which calls and values are involved, so the comments should state what the code actually does.

Only comments change here; no behaviour does. The comment on the program-editor tab menu calls the values 6 and 8 menuRowIndex and menuColIndex. They are really a menu id and an item count, so I'll call them menuId and menuItemCount. The save-path comment says the editor text and caret come back from CalcStrings.inputBuffer. The buffer should just be called inputBuffer, though I still need to check how it is referenced in that block. The scan loop over CalcStrings.outputBuffer looks for ':' followed by optional spaces and '='. Its comment says those ":=" result lines go to markAssignment. The call it actually describes is probably deleteRange, and I should confirm that against the loop body before editing.

I'm keeping the rest of each comment as it is: the note about hiding the caret, the stopped timers, and the caret being held as a line and column around the call. Those parts still look right. Since nothing executable changes, there's nothing new for a test to pin down. A successful build and a check that nothing outside comments was touched are enough.